In our Robolectric tests, each test gets a fresh application from the test helper that starts the app against a test backend. WorkManager and FileProvider still hold on to the first test's application, so later tests enqueue work or resolve file URIs against a stale context. This makes results depend on test order. Every test should see these libraries bound to its own application.

The helper currently drops our own memory caches, points PreferencesRepository at the backend URL, and then creates every declared ContentProvider against the current application so that each test starts clean. Library singletons do not take part in that reset. WorkManagerImpl keeps its instance in static fields, sDelegatedInstance and sDefaultInstance. FileProvider caches its parsed path strategies per authority in a static sCache map. After the first test these point at an application that no longer exists. Re-creating the providers does not help on its own: the WorkManager initializer throws if an instance is already set, and FileProvider reads from its cache first.

Neither library has a public reset, so I use reflection. I null both WorkManagerImpl static fields and clear sCache before the providers are rebuilt. That way the initializer, which probably runs as one of those providers, starts WorkManager again the same way it does in the app. If no provider brings it up, for example when the initializer is removed from the manifest, I fall back to calling WorkManager.initialize with a default Configuration, but only when the deprecated WorkManagerImpl.getInstance still returns null. A test should run two app starts in a row and check that WorkManager's context and a FileProvider URI both come from the second application.